When the app is opened from a shortcut or notification action, such as "activate DNS", rotating the screen runs that action a second time, so the DNS service is started again. The action should run only once, on the launch that delivered it.

MainActivity.onCreate passes the launching intent to handleNotificationReceiver on every creation. A rotation recreates the activity with the same intent, so the action runs again. For the activate-DNS shortcut, that means DnsService gets another start with ACTION_ACTIVATE_DNS. The fix is to route the intent only when savedInstanceState is null, which means a fresh start. Later intents still arrive through onNewIntent. I prefer this to clearing the intent's action, because the launching intent itself stays unchanged across the rotation. In the same spirit, onDestroy should not stop the voice chat server while isChangingConfigurations is true, so a rotation does not tear it down. There is one more thing to fix nearby. The notification PendingIntent uses request code 0, so intents that share an action collapse into one. Deriving the code from the extras keeps them apart.

The test in QuickControlsJobTest already covers the first launch from the activate-DNS shortcut and checks the started service. It should then recreate that same activity, let it settle, and assert that none of the services started afterward is DnsService. That pins down that a rotation keeps the launching intent but does not run its action again.